The welcome message holder in the chat carousel does its null checks through a class and a one-letter method, `n1.w.c.Intrinsics.a`, whose meaning is unclear. Every call reads the same, whether it guards a constructor argument or the result of `findViewById`. Other view holders in the app have the same problem. We want these checks to go through the standard Kotlin runtime null-check helpers, with names that say what each check guards. This makes the holders readable and keeps them consistent with the rest of the codebase. Behaviour must not change.

Right now `WelcomeMessageViewHolder` imports `Intrinsics` from `n1.w.c` and calls `Intrinsics.a` in two forms. One form takes only a name and is followed by `throw null`; it guards `parent`, `bubbleHelper` and the `item` passed to `bind`. The other takes an object plus a label and checks `itemView` and the `findViewById(R.id.title)` result. The name `a` hides the difference between these checks. The same pattern appears in the trip and media holders, and in the vehicle-type holder through `n1.w.c.k.a`, so the fix should be identical everywhere.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. The argument guards become `checkNotNullParameter(null, name)`. I pass `null` explicitly because the branch has already found the value to be null, so the call always throws. I keep the trailing `throw null` so the compiler still sees the branch end.

For the `title` lookup I use `checkNotNullExpressionValue`, since it checks an expression result rather than a parameter. The `itemView` check in `bind` goes through `checkNotNullParameter`, which matches how the vehicle-type holder treats `itemView`. Labels stay as they are. Nothing else moves: the `TextView` cast, the margin-params lookup and `computeTopMargin` all stay put.

I also need to confirm that the Kotlin stdlib is on this module's classpath. The exception type these helpers throw probably depends on the runtime version, so I should check that callers don't rely on a specific one.

A test should pin down a few things:
- Passing null for `parent`, `bubbleHelper` or `item` throws, and the message names that parameter.
- A normal bind still sets the top margin whenever margin params exist.